When the amount editor fills its views with existing data, the currency text watcher fires as if the user had typed. The editor then counts as changed and the currency error is cleared. Only real user edits to the currency field should do this.

In bindViews I call currencyText.setText(getCurrencyId(), false). Passing false only stops the dropdown filtering. The TextWatcher attached to currencyText still fires afterTextChanged. That handler calls setCurrencyId with the trimmed text, clears the currencyLayout error and sets dataChanged to true. So a plain bind marks the form dirty, writes the currency back into the model, and can wipe an error that resetAllErrorConditions or later validation means to keep. The likely effect is a spurious unsaved-changes state right after loading.

I'll add a guard flag that is true only while bindViews sets the currency text, and have afterTextChanged return early while it is set. I could remove and re-add the watcher instead, but the watcher is an anonymous instance made elsewhere, so a flag is simpler. I reset the flag in a finally block so an exception inside setText can't leave the watcher muted for good. A test should bind a currency and check that dataChanged stays false and the currency error is untouched. It should also type into the field afterwards and check that dataChanged becomes true.